Several call sites build single-element and fixed small lists through helpers in app.ui.segment.SegmentUiHelpers. That couples unrelated code (view models, routes, previews, validation actions) to a UI segment utility class. These calls should use the standard Kotlin collection builders, so that the segment helpers are no longer a shared dependency for list creation.

Today PickerViewModel wraps the matched photo with SegmentUiHelpers.singletonListOf(match) before copying it into GalleryState as the new selection. Other classes use the same helper, or its array counterpart listOfElements, in the same way: DispatchLambda, MultiLambda, MarkPointsReadyToSaveAction, FolderPathsProvider, DranoVoFilterRoute, RoadListBuilder, KmlScreenPreviews, SemanticsCallback and PhotoPickerViewModel. These are plain list constructions, and kotlin.collections.CollectionsKt.listOf already has both forms, one for a single element and one for an array of elements. So I swap each call for CollectionsKt.listOf and replace the import in every file, rather than moving the helpers somewhere more neutral.

The callers only pass the lists on, for example into GalleryState.copy or a MutableState, and never change them, so a read-only list is enough. That still needs a look wherever a list travels further. I also need to confirm that nothing else still imports SegmentUiHelpers before I trim that class. A test should check that selecting the matched photo leaves a selection of exactly that one photo.